The component that wires the app together still talks to its entry container, entry store and attribute controller through older entry points that no longer match how the other stores are driven. The offline retry path now loads and applies staged data in one consistent way. Startup should do the same: entries get applied through the same commit step, attribute listeners attach to the same provider, and the store's executed-entry tracking shares the component's executor.

Right now the constructor resolves an `EntryExecutor` and assigns it to the store's `entryExecutor` field, noting that the store gets the same instance the component holds. Listener registration and removal fetch the provider with `attributeDataProvider()` and lock on it and its `listeners` list. After loading, the code runs `attributeController.onDataLoaded()`, then `scheduler.onDataLoaded()`, then `container.onEntriesLoaded()`. The retry task's offline branch calls `loadOffline()` on the user state's store and local storage's provider and `loadProfilesOffline()` on the data source's provider, then `onDataLoaded()`, and finally `commitState()` on user state. So this component should use the same hooks: `getProvider()` for the attribute provider, `commitState()` on the container, and the store's `executedTracker` for the shared executor. I'm keeping this to call-site alignment rather than wrapping the old names, so there is one way to apply loaded data.

The order stays the same: attributes, then scheduler, then entries. The return expression over `boolArr` also stays the same, and so does the nested locking on the provider and then its `listeners`. Adding still happens only when `listenAttributes` is set, and removal is still unconditional. Other callers of the old names probably exist and need a look. A test should check three things: the store's tracker is the same executor instance the component holds; a listener added and then removed leaves the provider's list unchanged; and the entry commit runs after the attribute and scheduler callbacks.